When a field value contains markup characters such as &, < or >, the schema XML that the behaviour servers build puts the raw text into its elements. This can produce malformed XML. Values should be XML-escaped in the generated schemas, so that projects, divisions, contacts, articles and accounting entries with such names still yield well-formed documents.

The behaviours build each schema by concatenating element content straight from field values converted to text. A title like "I+D & <Redes>" therefore lands unescaped in elements such as titulo, label or NombreRazonSocial, and any parser reading the schema fails or reads it wrongly. I'll add one package-level helper, SchemaXml.escapeXml, that converts the value with Rhino's ScriptRuntime.toString, since the values come from the script side. It then replaces & first, then < and >, so the entities my own replacements produce don't get double-escaped. I prefer this to a full XML library because element content only needs those three characters. Every place that writes a value into an element has to call it, in the container behaviours too, such as the project server that copies its child's Titulo. That probably touches many generated server classes.

For tests I'll add a shared MARKUP/ESCAPED pair to HostCalls. For each affected area I'll assert that the exact escaped schema comes out, covering labels, referenced entity names, and values carried from a datosgenerales child up to its container. In GestionProyectoTest, the expected string is the PROYECTO schema with "Redes 6G" replaced by the escaped form, checked for both the datosgenerales save and the project save. The Academia helpers now take the name as a parameter, so escaping cases can be passed through them later.